The quiz-set menu activity has misleading local variable names that make it hard to maintain. In the buy-pro dialog the exit/cancel image is called `btOk`, the real OK button (the Play Store badge) is called `tv3` as if it were a text view, and the layout id is called `dialog`. Elsewhere we have `str`, `img4`, `id4` and `progressList2`. I'd like these renamed so each name says what the value is, with no change in behaviour. Someone wiring a click handler should not be able to mix up the OK and cancel buttons.

In `showBuyProDialog` the layout resource is picked into an int named `dialog`: `R.layout.d_buypro2` for Arabic and Farsi, `R.layout.d_buypro1` for everything else. The view found by `R.id.bExit` is stored in `btOk`, and the view found by `R.id.bOk` is stored in `tv3`, typed as an ImageView. That `tv3` gets the `mi_google_play_badge` drawable via `id4`, and its click handler opens the app URL. The `btOk` handler dismisses `buyProDialog`. So the variable named "Ok" is the cancel button, and the real OK button has a text-view-style name. The icon drawable name built from the `icon_`+app_language string resource plus "p" is called `img4`. This mismatch is the hazard: reading the listener blocks, you would conclude the dismiss handler sits on OK.

My plan is to name each view after the resource id it comes from: `bExit` for `R.id.bExit` and `bOk` for `R.id.bOk`. Mirroring the layout ids is the least surprising choice and stays correct if the drawables change. The layout int becomes `layoutNo`, the badge id becomes `playId`, and the icon string becomes `iconName`. `tv1`, `tv2` and `iv` already fit their types and roles, so I leave them. The same goes for `string`, `s1` to `s3`, `id` and `estring`; renaming everything would only widen the change.

In `saveProgress`, `str` is the comma-joined progress string written under the `sets` key, so I call it `progress`. In the method that loads menu items, `progressList2` has no `progressList` sibling in that scope, so the "2" says nothing. Renaming it to `progressList` matches the parameter name of `saveProgress`, and it feeds both `saveProgress` and `CourseItem.buildItems`.

I also considered changing how the join is done, or how the layout is chosen, but this is a naming-only cleanup and behaviour must stay identical. The string concatenation loop, the `lang.equals` checks, the identifier lookups, and the `editor.commit()` all stay exactly as they are. The one thing to watch is that each rename covers every use inside its method. In particular, the two `setOnClickListener` calls must move to the right new names, so the Play Store handler stays on the `R.id.bOk` view and the dismiss stays on `R.id.bExit`. Every renamed variable is local to its method, so nothing outside the file is affected.

A few spots need care. The anonymous `View.OnClickListener` classes declare a parameter `v` that shadows the outer inflated `v`; that is untouched and harmless. The new names must not collide with fields. `prefs`, `sets`, `lang`, `app_language`, `tf`, `lge_layout`, `langList` and `buyProDialog` are fields or outer variables, and none clashes with `progress`, `progressList`, `layoutNo`, `iconName`, `playId`, `bOk` or `bExit`. I should still check the class for an existing field with one of those names, since a local would silently shadow it.

For verification, the build should compile and the behaviour should match before and after. After saving, the stored preference string for `sets` should be the same comma-separated scores with no trailing comma. In the buy-pro dialog, tapping the Play badge should launch the store URL and tapping the exit image should only dismiss, for both the Arabic/Farsi layout and the default one. The Play badge and the language icon should still load.